Cleanup request for the Gojo AI mixin. Every call that checks for or applies a mod effect casts the registry result to MobEffect first. Examples are the cooldown checks before a combo starts and the CURSED_TECHNIQUE and COOLDOWN_TIME applications for each technique. The casts add nothing, need an extra import, and make the effect calls noisy to read. Sibling procedures and mixins are being tidied in the same way. The wanted result is the same code with those redundant casts and the unused import gone, and no change in cooldown lengths, effect flags or combo-start behaviour.

In this mixin the combo-start check returns false when Gojo has COOLDOWN_TIME or COOLDOWN_TIME_COMBAT. For that it calls m_21023_ with the effect from JujutsucraftModMobEffects, cast to MobEffect first. The three technique branches do the same thing when they apply effects on the server side. Each gives CURSED_TECHNIQUE for Integer.MAX_VALUE ticks and COOLDOWN_TIME for 60, 150 or 400 ticks. Each constructs a MobEffectInstance from a casted registry value. The only reason the MobEffect import exists is to support those casts.

The casts are redundant because the registry objects' get() probably already returns a MobEffect or a subtype. The same cleanup in other files drops identical casts on ModEffects.BLEED, PROJECTION_SORCERY and SIX_EYES_BLINDVISION, which fits that reading. Before I remove the casts here, I will confirm the declared generic type of COOLDOWN_TIME, COOLDOWN_TIME_COMBAT and CURSED_TECHNIQUE. If any of them were typed more loosely, removing its cast would break compilation. A compile failure is the only risk, and the compiler will catch it.

Other approaches are possible, such as a small helper that applies a cooldown effect, or pulling the effect references into fields. I am not taking them. The aim is a pure readability cleanup that matches what I am doing in the other procedures, and a helper would add a new surface for no behavioural gain. I am keeping the arguments exactly as they are: the duration, amplifier 0 and both false flags. The client-side guard through m_5776_ and the ResetCounterProcedure calls also stay unchanged.

There is no real edge case at runtime. A cast to the static type the value already has compiles to nothing that changes behaviour, so the cooldown gating and effect application stay identical. Once the casts are gone, the MobEffect import becomes unused and has to go with them. The other imports, including MobEffectInstance, are still in use.

The cleanup also has to reach the rest of the codebase. The Naoya combo procedure, the Rika beam procedure, the dismantle mixin and the Six Eyes blindfold procedure get the same treatment. In the Rika beam file, the redundant (int) and (boolean) casts on literals and the (SoundEvent) casts on ForgeRegistries lookups also go, since they are equally noise. Any remaining files that cast registry effects should probably be swept the same way for consistency.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should pin down two things. Gojo must not start a combo while COOLDOWN_TIME or COOLDOWN_TIME_COMBAT is present. After each technique he must receive COOLDOWN_TIME with the expected duration of 60, 150 or 400, together with an infinite CURSED_TECHNIQUE. That confirms the effect lookups still resolve to the same registered effects.